WrappedFormulaTask builds its check predicate and weighs its bound subtasks with its own helpers (Unchecked and Depth), which do not line up with the rest of the freedom-task code. It should use the same predicate and priority logic as the other freedom tasks, so its checks and levels agree with theirs.

Today, WrappedFormulaTask makes an Unchecked over itself and the context and, when DetailFlag is set for the defaults scope, asserts that the context's options contain Kind. Separately, its level is the Numeric total of a Depth mapped over the bound iterator, plus task.getLevel(). I want the predicate built as a FreedomPredicate and the per-subtask weight as a TaskPriority, keeping the assertion and the sum's shape unchanged. Writing local equivalents would probably let this task drift from the others again, so I'd rather reuse the shared helpers.

FreedomPredicate probably reads the goal's settings through a method named r, and the certificate parameter through an Options interface with method a. So SolverContext gets a default r() that returns settings(). Options.MODULE$ is CertificateKey.MODULE$, and CertificateKey implements Options with a delegating to read. Options must have no default method, so that initialising CertificateKey does not also start Options' initialisation. Tests should pin down three things. The DetailFlag check still passes when Kind is present. The level equals the summed priorities plus getLevel. Options.MODULE$ is the same object as CertificateKey.MODULE$, and a returns what read returns.